In the editor toolbar, each quotation style currently uses its own per-style accessibility string as its label (descriptionRes). That same string is also the style's normal content description, so the visible label duplicates the accessibility text. Every quotation style should instead carry the same generic quote label. Screen readers should still tell the styles apart through their per-style normal and selected content descriptions. The aim is a consistent visible label for the quote button, with accessibility text used only where it is meant to be used.

Right now every SEQuotationType built in SEQuotationRules sets descriptionRes to the same resource it uses for normalContentDescriptionRes. Those resources run from se_accessbility_btn_component_toolbar_quotation_1 through _6, across quoteDefault, quoteLine, quoteBubble, quoteUnderline, quotePostIt and quoteCorner. The comment above quoteDefault says this is deliberate: each style's label is its own name, the same text as its content description. So the label and the accessibility text are the same string for every style.

That is the problem. The strings named se_accessbility_* are written for assistive technology, not as display labels. Reusing them as the description ties the label to accessibility wording, and it makes the six styles look like six differently named items when they are variants of one quote control. The label should be one shared quote string for every style. The per-style differences already live in the normal and selected content description fields.

The fix is to point descriptionRes at CommonResources.string.se_btn_toolbar_quote in all six definitions. I leave drawableRes, layout, normalContentDescriptionRes and selectedContentDescriptionRes as they are. Screen readers still get distinct text per style, including the selected variants, and each style keeps its own drawable and layout. I also rewrite the comment on quoteDefault. It should say that every style now shares one description and that only the alternative texts separate them, so nobody later puts the old per-style labels back thinking they were intended.

I could add a new per-style display string, or make descriptionRes optional and fall back to a default. Both would need new resources or a change to SEQuotationType, and the request is for a single shared label anyway. A shared existing resource is the smallest change that fits. I am assuming se_btn_toolbar_quote exists in CommonResources with suitable wording. The toolbar button likely already uses that name, but I still need to confirm it.

There is an edge case to check. Some code may read descriptionRes to tell styles apart, for example as a key, a tooltip or an analytics label. After this change all six share the same value, so any lookup or equality check keyed on descriptionRes would merge them. I need to search the usages of descriptionRes before relying on this. Although the class is open, these lazies are not marked open, so subclasses cannot override them. If the per-style quotation strings stop being used as descriptions, they are still referenced as content descriptions, so no resources become unused.

A test should check that all six quotation types return se_btn_toolbar_quote for descriptionRes. It should also check that their normalContentDescriptionRes values are still distinct, and that each selectedContentDescriptionRes still maps to the matching _selected resource. That pins down both halves of the intent: a uniform label and distinct accessibility text.